The sieve applet test that checks clicks on already removed or marked numbers does nothing useful. It only asserts on cells that never change anyway, so it passes whether or not such a click is ignored. It should prove that those clicks start no animation. A comment in a later test also needs to describe what that test actually checks.

Today the test clicks cell 6, which is removed, and then cell 3, which is marked. It then asserts that cells 4 and 3 are not removed. Cell 4 is not a multiple of 3, and a click on 3 would remove its multiples, not 3 itself. So both assertions hold even if the applet wrongly starts a sieve animation. The real requirement is that nothing starts. I also suspect the `click` helper runs any animation to completion, which would hide whether one began. I'd rather send only a MOUSE_PRESSED at each cell's center through `mouse` and assert that `b.animator` is still null right after, with the number in the message so a failure shows which click started one.

In the hover test, the comment says the move is only "on the last row". The code moves the mouse to x=540 twice: once at the row of the earlier point p and once at cell 200's row. I'll reword the comment to cover both moves. No production code needs to change.